The help page service no longer lines up with the help response model after that model's conversion to HelpGroup was reworked, so the help page for either navigation type probably fails to build or load. Fetching help content should again produce a HelpGroup from the response.

Right now the service picks LOGGED_OUT_HELP_PATH only for NavigationType.Login and LOGGED_IN_HELP_PATH for every other type. It calls networkApi.getHelpComponent with that path through ApiRepository.safeApiCallDefault, passing the default arguments (0.0, 0.0, null, mask 7), and maps each result with toDomain. The response type's conversion to HelpGroup probably no longer goes by that name, so the map step is the part that breaks. I will point the map at the response's toHelpResponse conversion, which still has to give a HelpGroup so the Observable<HelpGroup> signature holds.

The path choice, the safe call with its defaults and the checkNotNullExpressionValue guard all stay as they are. I could keep a toDomain alias on the response, but two names for one conversion would drift apart, so I'll use the one conversion. I still need to check for other callers of the old toDomain on this response type. A test should check that Login requests the logged-out path, that any other type requests the logged-in path, and that the emitted HelpGroup matches what the response's conversion produces.